The view classes in this UI components package, such as SimpleStickInfoList, indent with four spaces, while the project's convention is tabs. That mixed whitespace makes diffs noisy and editors inconsistent. Reindent these files with tabs and leave behaviour and structure exactly as they are.

SimpleStickInfoList is a vertical LinearLayout. Its fill method clears its children and adds one SimpleStickInfo per entry in the SubStickSellingData list, passing the index and the click listener. Every body line is indented with four-space units. The sibling views do the same: SimpleStickInfo, TicketInfoItem, ExpandableView, TwoButtonDialog and SimpleInvoiceView. The fix is purely whitespace. Each leading four-space unit becomes one tab, so nesting depth stays the same, and the continuation line in TicketInfoItem keeps its two-level indent.

I'm not running an IDE-wide reformat, because that would also rewrap lines, reorder imports or move braces and hide the real intent. No identifiers, signatures, string resources or logic change. One edge case is a lone index or trailing spaces, and I should check there are none. There is nothing behavioural to test. The check is that the build still compiles and that a whitespace-insensitive comparison of each file comes out empty. The remaining view files in this package probably need the same treatment.